When a countdown on the timer screen runs all the way out, nothing happens. The display stays on its last tick instead of showing zero, the button keeps its pause icon, and the screen still acts as if it is running. Pressing the button then takes the pause path instead of starting a fresh count, and that probably saves an unwanted note. When the count ends, the display should read 00:00:00, the button should show the start icon, and the next press should count the picked time again from the top. Stopping early should still save exactly one note.

In TimerActivity the start button branches on isRun. That flag is set when a count starts and cleared on pause or reset, and the pause branch expects countDownTimer to be non-null whenever the flag is true. The CountDownTimer's onTick updates showTime, but onFinish has an empty body. So when the timer expires, isRun stays true and qibStart keeps the pause drawable. showTime probably sits on the last tick value, because CountDownTimer does not reliably deliver a final tick at zero. The next tap is then treated as a pause, not a fresh start.

The natural fix is in onFinish itself. It should set showTime to "00:00:00", set qibStart back to R.mipmap.countdown_btn_start and clear isRun. I could instead have the click handler check whether the timer is already done, or push a zero from onTick, but that spreads the state across places and leaves isRun lying between expiry and the next tap. Clearing it where the count actually ends keeps the javadoc contract honest, and I'll widen that comment to mention the end of the count. Because isRun is false after finishing, the next press goes down the start branch. That branch should count the picked time again and switch the icon to pause. Finishing must not save a note: only the pause path records one.

For the test I'll shrink the picked time to six seconds by setting only the seconds wheel, so running the countdown to its end needs just a short looper idle. The test keeps the existing checks: the display shows the picked time after the picker closes, ticks down after three seconds, and pausing there saves the "00:00:03" note. It then starts again and idles seven seconds, past the six-second count. The display must read 00:00:00 and the button's drawable must come from countdown_btn_start, which I can check through the shadow's created-from resource id.

One more press must bring the display back to 00:00:06 with the pause drawable, which proves the restart uses the picked time. Finally, the note list should hold exactly one item, titled "00:00:03". That pins down that reaching the end does not record a second note.